Some names in the SorFile class say the wrong thing, and that makes the cursor setup and the trace scaling hard to follow. In the default cursor placement, one local is called a window width and another a depth test end. In fact they are the sample indices where the left cursors (0 and 2) and the right cursors (1 and 3) are placed. In recalcXYSteps, the parameter sorFileBins is actually the other trace whose scale this trace copies. Rename these so the names match their role. Behaviour must not change.

In the cursor initialisation, the first value is the larger of justBeforePulseIndex and positiveDistanceIndex. The second is positiveDistanceIndex plus half of dataPts.numberOfDataPoints. Cursors 0 and 2 take the first value and cursors 1 and 3 take the second. Cursor 4 is then placed at the midpoint of cursors 0 and 1. The comment above already says this, for example cursors at 100, 1100 and 600. But the local names windowWidthSamples and depthTestEnd suggest a width and some depth-test boundary, and neither value is either of those. A reader has to ignore the names to understand the code. I will call them leftCursorsIndex and rightCursorsIndex, because each one is the index shared by a pair of cursors. That matches the comment's wording without restating it.

In recalcXYSteps, the fourth parameter is only used when it is not null and is a different object from this. In that case the method copies the other trace's yStep and dBOffset. It converts that trace's indexOffset to a time and back to an index on this trace. It scales xStep by the ratio of the two traces' dataSpacing[0], and it sets pointWeight to the inverse of xStep. Otherwise it computes its own scale from the screen size. So the argument is a source of scale. The name sorFileBins says nothing about that, so I will rename it scaleSource. The null check and the identity comparison keep exactly the same form under the new name.

I am choosing plain renames over restructuring, for example pulling the scale copy into a helper. The goal is readability with no risk to behaviour, and the logic is already short. All the arithmetic stays as it is, including the Math.max, the integer division by 2, the Math.round on the index time and the float casts on dataSpacing. The renamed locals are final and used only inside this block. The parameter is a local name, so callers pass the same argument and no signature or call site changes. I should still search the project for any textual references, such as docs or comments, that mention sorFileBins.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. A useful pinning test would use the comment's example: positiveDistanceIndex 100, justBeforePulseIndex 80 and 2000 points. It should check that cursors 0 and 2 land at 100, cursors 1 and 3 at 1100 and cursor 4 at 600, with shown flags true, false, true, false. For recalcXYSteps, a test should pass a second trace with twice the dataSpacing and xStep 2, and confirm this trace gets xStep 1 and the same yStep and dBOffset. It should also cover that passing null or the trace itself falls back to screen-based scaling.